Some screens show English task labels and test fixture content, such as "Live lesson", "Enter class" and "Preview video", next to Chinese labels like "延伸内容" and "我的课程". This mix looks broken to users. The app should show one language. Task-type labels, action buttons, states and the fixture materials should read in Chinese, such as 直播课, 进入课堂, 预习视频 and 热身短片. The tests should check for those Chinese strings.

StudyCourseTaskActivityTest now looks for "Live lesson", "Enter class" and "Preview video" in the task list, next to "延伸内容", which is already Chinese. It clicks the row "Live lesson" to enter the live room and the row "Preview video" to reach StudyPreStudyListActivity. That list is expected to show "Warm-up clip" and "Sprite map". The English comes partly from the app's task-type and action strings and partly from the fake backend fixtures. Once those turn Chinese, any test that matches on that visible text breaks. The clickRow lookups break too.

I will change the expected strings to 直播课, 进入课堂, 预习视频, 热身短片 and 角色地图. I will not change how the tests find rows, because matching on visible text is the point of these tests. Course and lesson names such as "1.Loops" keep their English here. I leave them alone, since they are probably course data and not UI labels. The same switch is needed in the calendar, detail, outline-material, message and layout tests. The readable() checks there also pin down that the longer or shorter Chinese labels still lay out without overlap. I still need to check the string resources and fixture data in the other files, so the test strings match them exactly.